The catalog tile view does not build against the current UI kit, image-loading and shimmer APIs. It calls the title and image loaders with parameter names that no longer match, uses shimmer builder methods whose meaning is unclear, and gives the background corner radius a value of the wrong type. The tile should compile again and render as intended: title, photo with shimmer until the load finishes or fails, and rounded corners. The catalog screen depends on it.

Right now CatalogTileItemView loads the title with `load(text = ...)`. It loads the photo after pre-draw with `load(value = ..., onSuccess = ..., onError = ...)`, hiding the shimmer on success without clearing the image and clearing it on error. The shimmer is configured through builder calls named `d`, `h` and `i`, whose purpose is unclear from the names alone. The background corner radius is set straight from `DEFAULT_CORNER_RADIUS.toPx()`. None of these match the signatures the project uses now. `toPx()` probably returns an integer, while `GradientDrawable.cornerRadius` needs a Float.

I'll switch to the real named parameters: `textValueState` for the title, and `image`, `onLoadComplete` and `onLoadFail` for the photo. The success and failure handling stays as it is. For the shimmer I'll use the descriptive builder methods: `setBaseAlpha(1f)`, `setDropoff(1f)` and `setRepeatDelay(0L)`. `d` and `h` both take 1f, so matching them to base alpha and dropoff is an inference I should confirm visually, because swapping them would change how the shimmer looks. For the radius, converting with `.toFloat()` is the smallest correct fix. Changing `toPx()` itself would ripple into every other caller.

The binding for this layout now exposes `tileShimmer`, `title`, `backgroundImage` and `countBadge`, which match the layout ids. The rest of the view needs a look to make sure it uses those field names. The item state's `onClick` now accepts nullable first and second strings, so whoever builds the state or invokes the callback needs checking too. A test should pin down three things: the shimmer stops without clearing the image on success, it clears the image on failure, and it is hidden right away when there is no photo.